In ArchPreprocessor, the naming around connections is misleading. The field that holds the system's FPConnection objects is called as if it held topologies. The private helper that adds a connection to the flattened model also carries a topology name. Its Javadoc calls its FPTopology parameter a "list of all topology" when it is a single topology of the flat model. I want the names and docs to say what the code actually handles, so readers don't confuse connections with topologies. Behaviour must stay exactly the same.

ArchPreprocessor keeps a List<FPConnection> named topologies. It fills that list from model.getSystem().getConnections() and then loops over it to pair source and target connectors. When both ends are end connectors and the mapped entries share a key, it calls addTopology with the model, a topology, the two connectors and the symbol table. Everything in that list is a connection, and the helper adds a connection into the given FPTopology. The word "topology" is therefore doing double duty. It sits alongside real FPTopology values like topo, which makes the loop hard to read.

The fix is purely a rename. The field becomes connections, covering its declaration, the constructor initialisation, the add loop and the iteration loop. The private method becomes addConnection, matching its existing Javadoc summary "Add connection to the new model". The single call site inside the mapping loop is updated to match. The @param topology line is reworded to describe one topology of the flat model. The parameter name itself stays topology, because it really is an FPTopology. Both the field and the method are private, so nothing outside this class should depend on them. A project-wide search is still worth doing to be sure. I'm leaving the count field and the mappings logic untouched.

No behaviour changes, so no new test is needed. The existing preprocessing tests should pass unchanged, with the same connections produced for the same input models. Compilation is the main check that every reference to the old names has been updated.